The personal integral totals page (kmsIntegralPersonTotal.do) has no end-to-end test coverage. We need confidence that its data view, when asked for a specific set of people, ranks them by weekly score with the highest first and renders week and total scores correctly. We also need confidence that the list view, filtered to a single person, shows only that person, and that a malformed rowsize parameter ends in the usual failure page rather than a crash or a silent wrong result. This guards the ranking behaviour users rely on before anyone touches it.

The test class already drives real requests through KmssServer and its `go` helper, which returns the page body for the admin user. Other tests in it, such as the selectChildCate one, compare body text against expectations. There is nothing for the person total action yet, so I am adding a test that starts the server, builds its own data and checks the rendered HTML.

For isolation I tag everything with a run prefix built from System.nanoTime(). I create two SysOrgPerson records through sysOrgPersonService, then one KmsIntegralPersonTotal each through kmsIntegralPersonTotalService. Each total gets week, month, year and total detail objects. I attach all four because the view probably dereferences every one, and a null could break rendering. Person 0 gets a week score of 5 and person 1 gets 9. The totals are 30 and 31. With these values, week-score ordering puts person 1 first. The only total I assert on is 30, for person 0.

Several edge cases need care. Other rows may already exist in the table, so I restrict the data call with two q.personIds values and set rowsize to 1000 so pagination cannot hide a row. I check that person 1's cell appears before person 0's. I also require it to be at a positive index, so a missing cell cannot pass by returning -1. The expected markup is class-tagged cells: person, week "9/0" and total "30/0". The "/0" suffix is my guess at the second figure the page shows, and I still need to confirm it against the JSP. For the single-person list (time=total, flag=person, fdPersonId), I assert person 0 appears and nothing containing person 1's name does. A non-numeric rowsize should produce the standard 操作失败 message.

No production code changes. The test should pin down the ordering, the cell formatting, the per-person filter and the invalid-parameter failure path.